The code carries redundant casts and conversions that add noise and raise compiler and IDE warnings. Examples are casting values that already have the right type and wrapping string literals in String.valueOf. These should be cleaned up without changing behaviour, so real warnings stand out.

In the notice detail screen, two casts do nothing. The result of getNoticeList() on GetCourseNoticeListResponse is cast to ArrayList<NoticeItem>. The element taken from mNoticeItem.getNoticeAddtionList().get(pdfIndex) is cast to String. Dropping these only compiles if the getters already declare those types, ArrayList<NoticeItem> and a List<String>. If the compiler flags the casts as redundant, that is probably the case, but I still need to check both signatures. If the list getter returned a plain List or a raw type, removing the cast would break the build or change typing.

The same kind of cleanup applies elsewhere. There are (Adapter) casts on parent.getAdapter() and absListview.getAdapter(), and dropping them makes the android.widget.Adapter import unused. There is also a (View) cast on findViewById and two String.valueOf calls around a literal. None of these should change what runs. The null and empty list handling and the pdfIndex>=0 guard stay as they are. A build with no new errors or warnings, plus opening a notice and its PDF as before, is enough to confirm it.